The sign-in form's component interface does not yet expose the form's design (layout, dialog theme, error-text visibility), although the Dagger implementation already builds it. Screens that need to read the design from the form's graph cannot reach it. The component should expose the design provider.

Today DomikComponent declares only getDomikRouter. Its doc comment lists getDomikDesignProvider as one of the members the Dagger implementation overrides but that are still to come, because their types did not compile yet. Now DomikDesignProvider exists as a class holding layoutId, dialogTheme and errorTextVisibility. The module factory that binds it exists too. So the accessor can be declared on the interface. The generated component already keeps a domikDesignProvider field wrapped in DoubleCheck. That wiring has to pass the factory from create() rather than the raw value from getDomikDesignProvider(), because DoubleCheck.provider expects a provider.

I add the getter next to getDomikRouter and import the type. I also remove it from the doc comment's to-do list, leaving the view-model factories there. I only declare the member here and do not implement anything, since the Dagger implementation overrides it. A test should check that the component returns a DomikDesignProvider carrying the form's layout, the dialog theme and View.VISIBLE. Because of the DoubleCheck scoping, it should also check that repeated calls give the same instance.